The audio player screen's binding does not expose several views its controller needs. The play-menu row, the settings row, the "look ad" button, the back button, the free-time tip and the source-count label are either looked up as plain views and then discarded, or not looked up at all. The UI handler refers to view names the binding does not have, such as an error label, chapter label, total and current time labels, background view, VIP layout, speed label and free-listen tip, so the screen cannot be driven as intended. The binding should expose each of these views with its proper type, and the handler should update the views that actually exist.

Right now the bind method in PageAudioBinding already finds ll_play_menu, ll_setting and tv_look_ad. It stores them in locals typed as plain View, checks them for null, and then never passes them to the constructor. Nothing outside the class can reach them. The back button, the free-time tip and the source-count label are not looked up at all. Meanwhile AudioPlayerUiHandler calls properties like tvError, tvChapter, tvTotalTime, tvCurrentTime, backgroundView, vipLayout, tvSpeed, llFreeListen and llFreeListenTip. None of these appear among the binding's fields, so the handler and the binding disagree about what the page contains.

I want to fix both sides so they agree. On the binding side, I'll add public, non-null fields for the play-menu row and the settings row as LinearLayout, the look-ad button as a TextView, the back button as an ImageView, and the free-time tip and source-count label as TextViews. I'll extend the constructor to take them and pass them from bind. For the three views bind already resolves, I'll narrow the local types to match, so no cast is needed at the call site. I'll hand the fields out under names that describe their role in the controller: control layout, bottom layout and reward button. I won't keep the resource-derived names. For back_button, free_time_tip and tv_source_count I'll add lookups in the same pattern as the rest, breaking out to missingId when one is null.

On the handler side, I'm renaming rather than adding new views for things the binding already has. The error text goes to adReloadButton, the chapter title to tvSubTitle, and total and current time to tvDuration and tvDurTime. The title-based colour goes on ivBackground, the speed text on speedButton, and the VIP and free-listen toggles on freeTimeLayout. The free-listen tip uses the new freeTimeTip. The handler still touches ruleBookTag, and I need to confirm the binding exposes that too. It's probably fine, but it needs a look. I also need to check the callers that build PageAudioBinding through its constructor, because the parameter list grows by six.

Edge cases live at bind time. The three new lookups are required, not optional. If the page layout lacks back_button, free_time_tip or tv_source_count, binding throws the existing "Missing required view with ID:" NullPointerException, so I have to confirm every layout variant for this page defines those IDs. The typed lookups matter as well. findChildViewById is generic, so if ll_play_menu or ll_setting is not really a LinearLayout in the XML, or tv_look_ad is not a TextView, the failure becomes a ClassCastException during bind. I'll check the XML element types before committing to these field types.

Nothing else in the bind path changes. The earlier lookups and the ConstraintLayout cast of the root stay as they are, and the new arguments go at the end of the constructor, after statusBar.

For tests, I'd inflate the page layout and call bind. Then I'd assert that each new field is non-null, has the expected type, and is the same instance findViewById returns for its ID. I'd also drive the handler's message cases. The speed case should put the formatted "%.2fX" text on speedButton and show it. The free-listen case should show freeTimeLayout and freeTimeTip. The progress case should update tvDurTime only when freeListenPending is false.